The search screen loads tracks, albums and artists, but typing in the search box does not narrow what is listed. Every loaded result stays on screen whatever the query is, so the box is of little use once results are showing. Typing should filter the current results as the user types. Tracks should match on title and albums or artists on name, ignoring case. Clearing the query should bring the full set back. When nothing matches, the empty-state view should appear in place of the list. The full loaded results must be kept so later edits to the query filter the complete set.

SearchResultHandler takes the loader result for each kind (0, 1 and 2) and casts p1 to List<MediaModel>. It only calls isNotEmpty on that list and copies it into fragment lists, so the element type is never used. The cast is also unchecked, and the loaders probably hand back FilesInfo or PackageInfo objects rather than MediaModel. I'll cast to List<*> instead. It is honest about what the code knows and costs nothing. I still need to check that f.items and f.selectedItems accept untyped elements for the addAll calls. The filter needs the full results to stay in those two lists so every keystroke can rebuild the visible list from them. The track branch already does this: it refills f.items and then copies it into the adapter.

The filter lives in SearchFragmentWrapper as a SearchView.OnQueryTextListener. It reads the adapter's mode, tracks and packages, so the handler has to use the same names in place of listType, trackItems and groupItems. I considered filtering inside the handler, but that code runs once per load, not per keystroke, so the listener is the right home. The loaders PackageListCollector, ArtistPackagesLoader and FilesByTitleLoader now take an extra argument. For plain search I pass null. I still need to look at what each loader does with that argument and confirm that null gives the old, unfiltered load.

Edge cases: an empty query matches everything because contains("") is true, so clearing restores the full list. Items whose name is null are skipped. Matching lowercases with Locale.ROOT, so it does not depend on the device locale. Tests should cover these. For tracks, typing part of a title keeps only matching rows. For albums and artists, matching is by package name. The source lists stay the same size after filtering. A query with no match shows binding.d and hides binding.e, and clearing the query reverses that.